The helpers in Util that store and read the "seen" flags for first-use hint popups, the update-later date and similar values have confusing names such as savenew_update_cust1 and displaynew_update_task. They should get descriptive names that say what each value is for, and behaviour should not change.

In the customer list fragment, the left and right hint popups write their "seen" markers through Util.savenew_update_cust1 and Util.savenew_update_cust. The right popup's click handler checks Util.displaynew_update_cust1 for "-1" to decide whether to show the left hint next. The names tell a reader nothing. I'm renaming them to saveCustListLeftTip, saveCustListRightTip and displayCustListLeftTip. The other newly named helpers are already called in the task list, the update checker and the application class. The keys "cust1" and "cust" and the "-1" check stay as they are, so flags users already have still mean the same thing.

This is a pure rename, so I don't add wrappers that keep the old names alive. Every call site has to move at once. Util itself, plus any remaining callers of the cust getters such as the right tip's display method, still need a look so that nothing references the old names. The build compiling is the main check. A test could also pin down that the left hint shows after the right one is dismissed only when its stored flag is still "-1".